The scale list screen gets rows that say whether an item is a questionnaire or a self-assessment, plus a short description and an estimated duration in minutes. Today the row model keeps none of this, so the list cannot show it and the answer screen, which gets the row passed as a Parcelable extra, cannot use it. The model should carry these values, and they should survive being parcelled.

ScaleBean is a data class holding fields for both scale rows (id, qaName, isFinish, endTime) and self-check rows (collectionId, collectionName, result, unit, collectionTime), along with the local isExpand flag. It implements Parcelable by hand, writing each field in order and reading them back in the same order in the companion. The route for ScaleAnswerActivity takes "scaleBean" as a Parcelable extra, so a field that is missing from the parcel is lost when the screen opens.

I'll add type, description and duration as nullable constructor parameters with defaults, placed after isExpand. That way existing call sites and named-argument construction still compile. Both strings go through writeString and readString. Duration defaults to null, not 0, so "unknown" stays apart from zero minutes, and it goes through writeValue and readValue as Int?, the same way collectionTime and isExpand are handled. The read order must match the write order exactly. A round-trip parcel test should check that all three new fields survive, including a null duration. The KDoc should name type values "1" and "2".